The message handlers that take a single string argument from the Dart side name that argument inconsistently. In the video extractor handler it is called videoId, but callers pass a video URL. Readers get the wrong idea of what the extractor expects and could misuse it. The local names should match what is actually passed, so the handlers say what they accept.

In VideoExtractorApiMessageHandler.onMessage, every branch of the when on kind (0, 1, 2 and else) pulls the first element from the message list, casts it to String and binds it to videoId. It then queues a FetchTask on the CommentsHolder executor with a PigeonReplyHandler and an integer code. The value is a video URL, not an id, so the name misleads anyone reading or extending the handler. I want to rename it to videoUrl in all four branches. I'll leave the casts, the reply codes (26, 28, 27, 29), the task codes (22, 23, 24, 21) and the argument order to FetchTask exactly as they are. This is a pure rename, so behaviour stays identical. A non-list message or a non-string first element still fails in the cast before any task is queued.

The same naming drift exists in the sibling handlers, so I'm fixing those together for consistency. In UrlApiMessageHandler, branches that used query, videoUrl or videoName all become url. In CommentsApiMessageHandler, commentsPageJsonArg becomes videoUrlArg. I'm choosing not to touch FetchTask's constructor or the Pigeon interface names here. That would widen the change beyond the naming issue. No new test is strictly needed. Existing tests that dispatch each kind should still pass unchanged, which confirms nothing beyond the names moved.